The parameter null checks in PptViewerActions still call Checks.checkNotNullParameter, which no longer matches how the project's Checks helpers are being named. Other call sites are moving over, but this class keeps the old name in all four branches of its switch. It should use Checks.checkParameterIsNotNull instead, with the same parameter names in the messages and the same behaviour, so the viewer code stays consistent with the rest of the project and keeps building.

PptViewerActions is a Function1 that switches on a branch index. Branch 0 builds LazyRow content, branch 1 creates a PdfPageView from a Context, branch 2 releases a view, and the default branch clears previewPageView when it still holds the given view. Each branch casts obj and then calls Checks.checkNotNullParameter with the parameter's name, such as "$this$LazyRow", "ctx" or "view". The Checks helpers are being renamed across the project, and the old name is probably on its way out. In ConditionalMeasurePolicy and ComposableSlot the same call becomes checkParameterIsNotNull, so that is the name I use here. Other files take other names, such as requireParameter, checkParameter or checkNotNullParam. I still need to look at whether those are the same check under different names.

The change is only a rename. I keep the name strings exactly as they are, because they end up in any failure message. I leave the rest alone too: the identity comparison against previewPageView, the animate().cancel() call and the fit-to-viewport setup all stay as they are. I should search the project for any remaining checkNotNullParameter callers before relying on the old name being gone. A test should pin two things. A null argument in each branch still fails and names the right parameter. Non-null inputs still take the same paths as before, including leaving a newer previewPageView in place when a different view is passed.